The IActivityAdapter interface has misleading parameter names. onActivityInit names its Context parameter "activity", and reportGameStart and reportGameEnd call their timestamp "roleId". Implementers and callers are misled about what they receive. The names should match what is actually passed: a context, a start time and an end time.

Right now the interface declares onActivityInit(Context activity), even though the value is typed only as a Context. The implementation casts it to Activity itself, and a non-Activity would make that cast throw. The two report methods take a long called roleId. The ActivityAdapter implementation already logs that value as "startTime", including in reportGameEnd, where it should say end time. So the names contradict the meaning. I want onActivityInit(Context context), reportGameStart(..., long startTime, ...) and reportGameEnd(..., long endTime, ...). Only names change, so signatures and callers are unaffected.

The implementations should follow so they read consistently. ActivityAdapter gets the same renames. Its local cast becomes "activity" instead of tempActivity. The reportGameEnd log label changes to endTime. I'm also tidying nearby names while I'm there: handleChanelSdkLogin becomes handleChannelSdkLogin, with its callers in ActivityAdapter and UserAdapter and the Javadoc in UserAdapter updated to match, and vague locals like o, jsb, s and mClient get real names. A compile is the real check here. The only behavior a test could pin down is the reportGameEnd debug text, which changes.